The password-reset screen's code is harder to read than it should be, though it behaves correctly. Views are cast to concrete widget types just to toggle visibility. Parameters have terse names like `b` and `mls`. The keyboard service is looked up by a bare string. A local called `focusedView` holds a field that may not actually have focus. I'd like this screen tidied so the names say what they hold and the lookups use the framework's own names, matching the cleanup going on in the login screen. Nothing a user sees should change: the countdown label, the step switching and keyboard dismissal stay as they are.

Today `ForgetPswActivity` works, but a few spots read worse than they need to. `updateButtonStates` casts `findViewById(R.id.clearphone)` to `ImageView` only to call `setVisibility`. `updateViewByStep` does the same with `RelativeLayout` for `phone_range` and `code_range`. `setVisibility` is defined on `View`, and `findViewById` already returns something I can call it on, so these casts add nothing. They also tie the code to whatever widget the layout uses. If the layout ever swaps one of those containers for a different type, the casts would throw at runtime for no benefit. Dropping them leaves the `ImageView` and `RelativeLayout` imports with no users, as far as I can tell. I still need to check the rest of the file before removing them, so the build doesn't break.

The naming is the other half. In `startCountDown`, `onTick(long mls)` becomes `millisUntilFinished`, the name the framework uses for that callback. The comment above it currently says "mls / 1000", so I'll reword it to describe whole seconds left, truncated, rather than refer to a variable name. `onCreate(Bundle b)` becomes `savedInstanceState`, which is the same rename the login activity is getting. In `onTouchEvent` handling, the local `focusedView` is misleading. It is picked by `step`, phone field on step 1 and password field otherwise, not by asking what has focus. The real focused view is fetched a few lines later via `getCurrentFocus()`. Calling it `shownField` matches the comment that the token comes from the field shown in the current step.

`getSystemService("input_method")` works, but only because the literal happens to equal `Context.INPUT_METHOD_SERVICE`. Using the constant removes a magic string and lets tools check the lookup. It's the same spirit as the dialog factory replacing the raw key code 84 with `KeyEvent.KEYCODE_SEARCH`. I'm not introducing any helper or abstraction here. The point is that each line reads plainly on its own.

One edge case is the countdown label. I'm dropping `String.valueOf(mls / 1000)` in favour of concatenating `millisUntilFinished / 1000` directly. That only stays correct because `/` binds tighter than `+`, so the division happens before the string join. The label text, the `1000` divisor and the `60000`/`1000` timer arguments all stay exactly as they are. Likewise, the visibility conditions keyed on `step == 1` stay identical, and I'm only changing the receiver expression. `hideSoftInputFromWindow` still gets the same window token with flags `0`.

Beyond this file, the login activity gets the matching `savedInstanceState` rename so the two screens read alike. I shouldn't touch layouts, IDs or strings. If the casts were the only thing documenting the widget types, the layout file now carries that alone, which is fine.

There is no behaviour to pin down beyond "unchanged", so a test should assert existing output. On step 1, typing into the phone field shows `clearphone` and clearing it hides it. Switching steps toggles `phone_range`, `code_range`, `codeOkButton` and the password fields as before. After starting the countdown, the label reads "重新发送（59）" on the first tick after 59999 ms remain. A touch-down event still hides the keyboard in both steps.